On the online page, the list shown under the "trending searches" label is wrong. It shows the general home items (formState.home.items) when it should show the trending search entries. Users who look for popular searches get unrelated content. This section needs to list the actual trending searches. The file should also build against the current type names for the lazy item scope and the spacing arrangement, which have been renamed elsewhere.

In the non-zero kinds of AccountActionContent.invoke, p1 is cast to a lazy item scope and a column is built with 8 spacing from m_2.g(8). Inside it, FormLabel.show renders R.string.online_trending_searches, and SongListSection.showItemList is then called with this.formState.home.items. That is the bug. The label promises trending searches, but the data comes from the general item list. The home state probably carries a separate trendingSearches list, and that is what this section should read. I could filter or re-derive trending entries from items, but the state already separates them, so passing formState.home.trendingSearches is simpler and keeps one source of truth. I'll leave the changed flag of 8 and the endGroup(true) pairing as they are.

The other part is build upkeep. LazyItemScope and HorizontalOrVertical are no longer what the rest of the project uses. Sibling files now import C.c_2 for the lazy scope and use B.i_2 for the spacedBy arrangement, so I'll switch the import, the local variable type, the cast, and the obj2 type to match. The lazy scope cast still fails if a non-zero kind is invoked outside a lazy item, and that is expected. A test should check that the trending section renders exactly the trendingSearches entries and not home.items, including when trendingSearches is empty but items is not.